When a user deletes a song from the search results, the row disappears and a rescan runs even if the file could not actually be deleted. The list then misrepresents what is on storage. The row should stay, with no rescan, whenever the file still exists.

In the search-results delete path, onDelete calls file.delete() on music.url and ignores what happens. It then removes music from searchResults, calls notifyItemRemoved(position) and hands the path to MediaScanner. A failed delete, for example on a protected location, still drops the row. The user thinks the song is gone, but it reappears later. The other delete handlers, in BaseContentsActivity and AllMusicFragment, have the same flaw and get the same fix.

I check file.exists() after the delete and return early if the file is still there. I don't use the boolean that delete() returns. Asking the filesystem whether the file still exists states the intended rule directly: the row stays only if the file stays. A failed delete leaves the list, the adapter and the media store untouched. The surrounding try/catch still only prints exceptions, and I update the comment so it states the new rule. A test should check both outcomes. An undeletable file must keep its row and trigger no scan. A deletable file must be removed and rescanned as before.